Leaving the coupon list screen crashes when the user has no coupons, because it tries to report a coupon at the default selected position. Also, a recycled row for a coupon without a full-cut rule can show a stale condition text from another coupon. Both should behave correctly.

In onDetach, when the host is PayListActivity, I read adapter.getSelectedPosition() and treat only -1 as "no choice". The adapter's default selected position is probably 0, so with an empty coupons list coupons.get(0) throws. I could change the adapter's default to -1, but other code may rely on 0 meaning "first coupon preselected", so I'd rather guard locally: report null when pos is -1 or coupons is empty. A test should detach the fragment with an empty list and check that onCouponSelected receives null without throwing, and that a non-empty list still reports the coupon at the selected position.

In the view-binding code, conditionText is set only when the consume rule is a fullcut rule. Because ViewHolders are recycled, a row for a coupon with any other rule keeps the previous row's text. I'll add an else branch that clears conditionText to an empty string, so each bind fully defines that field.